When the shop's host activity is recreated, for example on rotation, a second shop fragment gets stacked on top of the restored one. Also, a closed shop's slideshow timer keeps ticking and advancing pages after its view is gone. The host should keep exactly one shop, and slides should stop when their view goes away.

Right now the slideshow timer in FregCategory is a local inside the view setup. Nothing holds onto it, so nothing can cancel it. It keeps running after the view is destroyed and keeps posting turns that change pageIndex on a fragment with no view. I want a field for the timer, and I want to cancel it in onDestroyView rather than in onDestroy. The slides belong to the view, and each new view schedules its own timer anyway. The receiver is registered through requireContext() but never unregistered. I'll unregister it in onDetach, before calling super, while the context is still reachable.

The host has two problems. MainActivity gives the body a generated id and always adds a new FregCategory. On recreation a new fragment is added on top of the restored one. It needs a stable id, R.id.body, so restoration finds the same container, and the add should happen only when savedInstanceState is null. A test should recreate the host and check there is one fragment. Then it should destroy the host, drain the looper once, wait past the timer's first turn, and confirm pageIndex doesn't move.